Fetching the user's club can finish without telling the caller anything. This happens when the server returns a status other than 200, 400 or 404, or when a non-cancellation network error occurs. Callers then wait forever with no result. Every failure except a deliberate cancel should be reported as an error.

Right now `run` in GetUserClubInteractoImp switches on `response.code()` and handles only 200, 400 and 404. Any other status, such as a 500 or 401, falls through the switch and no callback fires. The `IOException` branch has the same gap. If the call was cancelled it logs, which is fine. Otherwise it only prints the stack trace, so `onGetUserClubError` is never reached and the presenter is probably left showing a loader.

I'll add a `default` case that logs the code and calls `notifyError(response.message())`, matching how the 404 case behaves. In the non-cancelled I/O path I'll call `notifyError(e.getMessage())`. Cancellation stays silent on purpose. I'll also update the stale comments. `e.getMessage()` can be null, so I should check how the error callback copes with that. Tests should check that an unhandled status like 500 reaches the error callback, that a thrown `IOException` without cancellation does too, and that a cancelled call triggers no callback.